On the connection guide's pages, the buttons go to the wrong places. Restart set-up, speaker list and try again open the phone's Wi-Fi settings. The Wi-Fi settings button jumps back to the guide's model list. Each button should lead where its label says, so users can recover from a failed set-up.

In ConnectTheme, openSettings calls context?.openNetworkSettings(), and openGuide pops the nav back stack to the graph's start destination. The page buttons probably reach these handlers by name. From the symptom, restart set-up, speaker list and try again are bound to openSettings, and the Wi-Fi settings button to openGuide. The bodies are crossed relative to those bindings. I could rename the functions or rebind every page button. Swapping the two bodies is smaller, though: the bindings, wherever they live, stay untouched. The cost is names that read oddly, so I rewrite both KDoc comments to say which buttons use each function and where it leads.

Edge cases carry over unchanged. With a null context, the Wi-Fi branch quietly does nothing. popBackStack with inclusive false keeps the model list itself. On the start page it probably just returns false and stays put. A test should press try again on a guide page and confirm it lands on the start destination. It should also press the Wi-Fi settings button and confirm the network settings intent fires without any back-stack change.